The three-image article item view model names its fields after what they once meant, not what they hold. The visit count lives in "position". The three image URLs live in "date", "author" and "imageUrl". A visibility flag is called "enabled". Every screen that builds these items reads wrongly, and it is easy to wire the wrong value into a slot. The names should describe the data they carry, with no change in behaviour.

Right now SearchViewModel builds its ArticleTypeThreeViewModel item by passing entity.getVisitNum() to setPosition. When the entity has exactly three images it puts their URLs into setDate, setAuthor and setImageUrl in list order. With any other count those slots stay at their empty-string defaults. The share body still takes the first image when there is one. The cause is only naming: the view model's fields were reused for other data. So I rename them in place: visitCount, firstImageUrl, secondImageUrl, thirdImageUrl, and badgeVisible for the flag. I am not adding new fields next to the old ones, because keeping the misleading names around would defeat the point.

Every caller has to move to the new setters at the same time: this search item, the hot articles, article list and message list builders. The condition of exactly three images and the index order 0, 1, 2 stay as they are. The layout bindings that read getPosition, getDate, getAuthor, getImageUrl or isEnabled probably need updating too, so I still need to check them. A test should confirm that getVisitCount returns the visit number as text, "0" by default. It should also confirm that three images land in the first, second and third slots in order, and that any other count leaves all three empty.